The app-cache media scan has no way to tell whether the user has already granted access to the Android/data folder. Without that, the screen cannot decide between scanning right away and asking the user to pick the folder. The same check is needed to confirm that the folder picked is the right one. The result should be that users who already granted access go straight to the scan, and everyone else is sent through the folder picker to that folder.

Today CleanRDataUtil builds the Android/data tree URI from the external storage authority and the "primary:Android/data" document id, but keeps it private. Nothing outside the object can compare a picked URI against it, and nothing can ask whether the app holds a grant for it. The new media cleanup screen needs both. It needs a grant check in initData to choose between scanning and showing UseDataFolderDialog. It needs the URI to build the picker's starting location and to verify the folder picked in onFolderPicked.

I'll make the URI public with @JvmField so Java callers see a plain field. I'll add hasAndroidDataGrant, which looks through contentResolver.persistedUriPermissions for an entry whose URI equals the tree and that has read permission. Only persisted grants count, so the folder-picker path probably also needs to take the persistable permission; that still needs a look. Checking for exact URI equality means a grant on a subfolder or a different volume does not pass, which is intended. A test should cover a persisted read grant on exactly this tree (true), a grant on another tree (false), and no grants at all (false).